The user-data preferences helper is hard to read and maintain. Its preference-file and key constants have names like PREF_NAME2, PREF_NAME3, Remember, ISFIREST and NULL_STRING, which say nothing about what they hold or are misspelled. Every preferences lookup passes a bare 0 as the mode. The public method for saving edited profile details is misspelled updateUserDate. I want clear, consistently named constants, the mode spelled out explicitly, and the method renamed to updateUserData with its callers updated. Stored values must keep working across upgrades, and nothing about how data is saved or read may change.

This class is a static wrapper around three SharedPreferences files. PREF_NAME ("sharedName") holds the logged-in user's profile, token, fee, location and order state. PREF_NAME2 ("sharedName2") holds the URL and the first-run flag, as the comment above it says. PREF_NAME3 ("sharedName3") holds the remembered login credentials. Every accessor calls getSharedPreferences(name, 0), and a few carry a trailing "0 - for private mode" comment to explain the number. The names give no hint which file is which. Remember breaks the upper-case convention the other constants follow, ISFIREST is misspelled, and NULL_STRING is actually the empty string, so it reads as if the default were null.

I'll rename the two numbered files to SETTINGS_PREF_NAME and REMEMBER_PREF_NAME, based on what they store. Remember becomes REMEMBER, ISFIREST becomes IS_FIRST, and NULL_STRING becomes EMPTY_STRING. The important constraint is that only the Java identifiers change. The string values stay exactly as they are: "sharedName2", "sharedName3", "Remember", "ISFIREST_update" and "". Changing any of those would point existing installs at a different file or key. Users would silently lose their remembered login, URL and first-run state, and the first-run flag would default back to true. So even the misspelled "ISFIREST_update" literal stays as it is.

For the mode argument, I'll replace every bare 0 with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so this has no effect at runtime, but it makes the call self-describing. The "0 - for private mode" comments then repeat the code and can go. I considered pulling the repeated getSharedPreferences calls into small private helpers, one per file. That would remove a lot of duplication. It would also change the shape of every method and make this harder to review as a pure rename. I'll keep the call sites as they are and change only the argument, leaving any consolidation for later.

The misspelled updateUserDate is public, so renaming it to updateUserData affects every caller. EditProfileFragment calls it when saving the profile and needs the new name. I'll search the project for any other callers before finishing, since a missed one would fail to compile. The compiler would catch that, so there is no quiet failure. All the constants are private, so renaming them affects nothing outside this class.

A few edge cases need checking. getCurrency used PREF_NAME,0 with no space, and it should get the same replacement. clearUserData clears the main and settings files but not the remember file. That is existing behavior, so I keep it. Renaming the constants must not move the remembered credentials into a file that gets cleared. Likewise the password-hash prefix logic in isUserPassword reads through the same file and key, and apart from the EMPTY_STRING default it stays untouched.

For tests, the useful check is that the stored layout does not change. A test can write values through the pre-rename key strings, "sharedName2" with URL and "ISFIREST_update", and "sharedName3" with "Remember". It should then confirm that getURL, getIsFirst and getUserIsRemember read them back. It should also confirm that getters on an empty store still return the empty string, "1" for the fee type, and the default currency. Finally, a round trip through updateUserData followed by getUserName and getUserEmail should confirm the renamed method writes to the same keys as before.